Plugin drivers such as LecChatInteractDriver write an explicit (Context) cast every time they read mLiveRoomProvider.getWeakRefContext().get(). The cast is redundant noise, repeated across many drivers, and hides what type the provider actually returns. The goal is to drop these casts everywhere while keeping the same objects passed to the pagers and business classes.

In LecChatInteractDriver, the ChatInteractRankPager and the ChatInteractPraisePager are both built from a context that is cast to Context. The same cast appears in many other drivers: the chat message, card game, common box, collective speech, group photo and interact control drivers. This probably means getWeakRefContext() once returned a raw or loosely typed reference, and today it probably returns a WeakReference typed to Context. I still need to check the ILiveRoomProvider declaration. If the reference is typed, get() already yields a Context and the cast does nothing.

The cleanest fix is to delete each cast at the call site. A wrapper helper on the base driver would add a new API just to hide a cast. I will change every caller together so the code stays consistent. Behaviour does not change: get() can still return null, and places such as addCloseChatView already guard for that. The pagers here receive the value unchecked, as before. Nothing new needs a test. A clean compile with no unchecked or incompatible-type errors is the check that matters, and it confirms the provider's signature really carries Context.